The project has to build under a Java language level that does not accept lambda expressions, and the lambda passed as the backend callback in ActivityQR's QR-card loading stops compilation. The QR screen should build there and behave as it does now: show the nickname, the member ID, the avatar when one is present and the generated QR code, and show the toast when QR generation fails.

Today qrCard posts to "/member/qr_card" with a lambda. The lambda reads the "data" object, fills nameQr and idQr, loads the face image with Glide when it is non-empty, and draws the code with EncodingHandler.createQRCode at QR_SIZE. A WriterException becomes a toast. The lambda is the only construct here that needs lambda support. Other screens, such as SOSForm, PopularizeEdit and the returns screen, get the same rewrite. I could add a desugaring step to the build, but spelling the callback out as an anonymous Api.Callback keeps the toolchain as it is and matches what those other files do.

The main trap is `this`. Inside an anonymous class it points at the callback, not the activity, so the Glide.with and ToastUtils calls need ActivityQR.this. Field references like nameQr still resolve to the activity. onSuccess must declare `throws JSONException` because getJSONObject throws it, which means importing org.json.JSONException. Probably the interface already declares that exception, since the lambda body compiled before, but I should check. No local variables are captured here. In the other files that do capture them, such as agree in dispose, I should check whether the target language level needs an explicit final. A test should confirm that the fields, the conditional avatar, the QR bitmap and the failure toast all behave as before.